Our logging helpers never write anything. The info, warn and throwable helpers work out a tag, and for throwables a stack-trace string, then throw both away, so nothing reaches the platform log. Call sites also need debug-level logging: as extension calls on the caller, and through grouped loggers that take the caller (a class instance or a tag string) as the first argument. These cover general app use, the data locker's lock, block and unlock steps, and data store events. Without this, diagnosing problems in those areas is guesswork.

Today `reportMessage` checks `logToPlatformCrashAnalytics && message.isNotBlank()` and, inside that branch, calls `buildTag(caller, tag)` and discards the result. `reportThrowable` returns early when reporting isn't requested, then builds a tag and reads `throwable.stackTraceString` without using either. So `info`, `warn` and `logThrowable` run, but no output ever appears. The cause is simple: the step that hands priority, tag and text to `Log` is missing. I'll pass the built tag and the message, or the stack-trace string for throwables, to `Log.println` with the priority the caller chose. I'm keeping the existing early exits as they are.

For the new entry points I'm not writing a separate path. Every variant routes through `reportMessage` or `reportThrowable`, so tag building and the blank-message check stay in one place. I'm adding two extension functions on `Any`: `log` and `logDebug`. Their tag argument is named differently, but they do the same thing. I'm also adding objects that take the caller explicitly, for code that isn't a natural receiver or only has a tag string: a general `AppLogger` with several debug aliases plus info, warn, error and throwable; `DataLockLogger` for the locker; and `DataStoreLogger`, which has an overload for throwables and a variant that requires a tag. The debug variants pass `false` for `logToPlatformCrashAnalytics`, while info, warn, error and throwable pass `true`.

There are edge cases I need to keep in mind. Because of the gate in `reportMessage`, a call with the flag set to `false` never reaches `Log.println`. That covers every debug-level variant here, so I still need to look at how that flag is meant to interact with local printing. Blank messages stay dropped even at warn or error. A caller given as a plain string depends on how `buildTag` treats a `String` versus an object, which I still need to check. Call sites elsewhere in the project probably switch over to these loggers, and I need to look at them so that each one passes its caller and tag in the right order.

Tests should pin down a few things. Info and warn messages that aren't blank reach `Log.println` with the given priority and with the tag from `buildTag`. Blank messages produce no output. A throwable is written at warn priority using its stack-trace string. The early return in `reportThrowable` prevents output when reporting is off. The tests should also record exactly what each debug-level entry point produces under the current gate, so that the behaviour is explicit rather than assumed.